The location-permission helper for the issue-add screen, and its sibling helpers for the other screens, rely on helpers with unclear names (a class `b_2` with an overloaded `a` method, and an interface `a_2` with a single `a()` method). Nobody can tell what each check does without digging through them. I want these helpers to use the permission library's own named checks and request interface so the flow reads clearly. On this screen, the position tip that carries a callback should also get a name distinct from the plain tip. What the user sees must stay the same.

Today requestLocation makes two `b_2.a` calls. The first takes a Context and the permission array, and is probably "do we already hold it". The second takes the activity and the same array, and is probably "should we show a rationale". handleRequestResult, under request code 13, uses a third overload on `grantResults`. The nested request class implements `a_2` through `a()` and holds the activity in a WeakReference. Because all three checks share the name `a`, the three-way branch is hard to read. It is also easy to break, since an overload mix-up would compile without complaint.

I will switch to `PermissionUtils.hasSelfPermissions`, `PermissionUtils.verifyPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`, and implement `PermissionRequest.proceed()`. The rationale check takes a single permission string, so I pass `locationPermissions[0]`. That only matches the old behaviour if the array holds just ACCESS_FINE_LOCATION, which the class comment suggests; I still need to confirm the array contents. The other helpers get the same treatment. SitePermissions2 has camera and fallback arrays, so each of those should also be checked for a single entry. Request code 13 and the early return on a collected activity stay exactly as they are.

On this screen the activity has `showPositionTip()` with no argument and an overload that takes the callback. I will rename the callback variant to `showPositionRationale` so the two are not confused. That means IssueAddActivity has to change its method name as well. Whatever UI currently invokes `a()` on the callback must now call `proceed()`. That includes any other implementer of `a_2`, which still needs a look. Tests should cover each of the three branches of requestLocation. For code 13 they should cover the granted case, the denied-without-rationale case (error tip) and the denied-with-rationale case (plain tip). Results under other codes should be ignored, and `proceed()` should do nothing once the activity has been collected.